The jackpot full banner still takes its text styles from the old function-based typography, such as labelSmall(), displayLarge() and bodyLarge(). The rest of the banner UI is moving to the new design theme's named styles. This component should use the new scale so the jackpot header, prize amount, suffix and footer look consistent with the rest of the redesigned banners. The existing rules stay: prize size depends on size and variant, and the footer depends on variant only.

Right now JackpotFullComponent calls typography functions for every text. The header uses labelSmall(). The prize picks displayLarge() when both size and variant are LARGE, displayMedium() for MEDIUM size with the LARGE variant, and displaySmall() for everything else. The small text beside the prize uses labelLarge(). The footer uses bodyLarge() for the LARGE variant and bodySmall() otherwise. The new theme exposes styles as properties on the typography object, not as functions.

I'm keeping the selection logic exactly as it is and only swapping each style. The mapping is captionMedium for the header, display2, display3 and display4 for the three prize cases, subHeadingBold for the suffix, and bodyMedium or captionMedium for the footer. So the non-LARGE footer now shares the header's style. The comment naming the fallback has to say display4 so it doesn't go stale. JackpotLightComponent needs the matching move from bodyLarge() to bodyMedium, and probably other callers of the old functions need a look too. A screenshot test should cover each size and variant pairing. Its main job is to confirm that only LARGE/LARGE and MEDIUM/LARGE get the bigger prize styles, and that the footer changes with variant alone.